When a Yemen Mobile number's inquiry shows it is a postpaid (فوترة) line, paying it over SMS still goes out as though the line were prepaid. The payment should carry the line type from the number's last inquiry, so postpaid lines are credited correctly.

Today PaymentFragment builds the Topup from the number field text and sets Channel to 2, but it never records what the inquiry said about the line. The query button already shows the result as balance and type, for example "0.0 | فوترة", so the app knows the line is postpaid but drops that when submitting. I plan to set t.LineType from prepaidLabel, which probably holds the line-type text from the last inquiry. That seems better than reading the label back off the query button text. The edge case is a stale type. onTextChanged already resets the query button to idle on every edit, and I will reset prepaidLabel to "دفع مسبق" in the same place. A number typed with no inquiry, or edited after one, then defaults to prepaid and never inherits another number's postpaid type.

The test should cover the SMS path end to end. It opens the YM mobile item, types 770000001, queries, and waits for progress 100. It checks the button reads "0.0 | فوترة", which the fake inquiry presumably returns for that number. Then it picks 500, submits, and answers the confirmation (the amount in words) with the negative button. It asserts the SMS body ends with "#1#770000001#500#0#2#0". The "2" there is probably the postpaid code, and how the SMS encoder maps LineType into the body still needs a look.